The storage-permission request in UniManager, made before opening a mini program, passes a bare request code 10002. The updater dialog repeats the same bare number. The code should come from one shared, named source so every caller stays in step and readers can tell what it means.

Right now UniManager asks PermissionManager for WRITE_EXTERNAL_STORAGE with the literal 10002 before it opens a mini program. UpDataApkDialog.startUpdateTask does the same thing with the same literal. If one caller changes its number and the other does not, the codes drift apart. That would break any result handling that relies on matching request codes. It also hides that both calls mean the same request. The permission library already has an `i` package that holds shared interfaces such as CheckPermissionListener. A request-code holder there, which I'll call PermissionRequestCode.WRITE_EXTERNAL_STORAGE_REQUEST_CODE, belongs with the permission calls. That is better than a local constant in each class.

The value must stay 10002 so behaviour does not change. Any result callback that still compares against a literal probably needs a look. In the same pass I'm replacing the "data" extra key and the observer type 1 with Constants.DATA and ObservableConstant.down_apk. A test should confirm that the permission request still reaches onNoNeedCheckPermission, or the denial path, as before.